When the add-family-member screen is closed while a request to delete a family member is still running, the request keeps going. Its result can then be delivered to a view that is already gone. Pending work should be cancelled once the screen is destroyed.

Right now `deleteFamilyMember` builds the Retrofit call and subscribes to it on the io scheduler, observing on the main thread. It drops the returned `Subscription`, and `detachView` is empty. Nothing can cancel that call, so the callback that calls `mView.deleteSuccess(response, position)` can run after the activity is gone. The activity's `destroy` also never calls the presenter's `detachView`. So even a proper cleanup would not be triggered.

I'll keep the `Subscription` and register it with `tasksRepository.addLifeCycleTask`. Then `detachView` calls `tasksRepository.disposeByLifecycle()`, and `AddFamilyMemberActivity.destroy` calls `familyPresenter.detachView()`. Using the repository the presenter already holds seems better than adding a `CompositeSubscription` field here. It probably matches how other presenters handle cleanup, though that still needs a check. Other subscriptions in this presenter, if any, should be registered the same way. A test should destroy the activity while a delete is in flight and confirm that neither `deleteSuccess` nor the error callback reaches the view.